The welcome-screen test that covers closing the first-launch welcome flow assumes the app opens the home-settings screen as its very first started activity. That holds only in an environment where this launcher is not the default home. Once the closing flow launches other activities too, or the order changes, the test breaks even though the behaviour is correct. The test should pin down its starting point: another launcher is the default home. It should then check only that the home-settings screen is among the activities started, not that it comes first.

Right now the test that closes the welcome flow reads a single intent from getNextStartedActivity on the application shadow and asserts its action equals Settings.ACTION_HOME_SETTINGS. So it checks both that home settings are opened and that they are the first activity started. The setup configures media-player shadows and setCanDrawOverlays(true), but it says nothing about whether this app's Launcher is the default home. The prompt to pick a home app probably depends on that, so the outcome rests on whatever Robolectric's package manager happens to report.

In the @Before method I plan to disable the Launcher component through the package manager with setComponentEnabledSetting, using COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, with a comment saying another launcher is the default home. That seems the most direct way to stand for "we are not the home app" without reaching into resolver internals. I still need to check how the production code decides whether it is the default, to confirm that a disabled component really makes it count as not-default. It is also worth checking that no other test in this class depends on the Launcher being enabled, because the setup applies to all of them.

For the assertion I'll drain every started activity in a loop until getNextStartedActivity returns null, gather each intent's action into a list, and assert the list contains ACTION_HOME_SETTINGS. That keeps the real requirement, that the user is sent to choose a home app, without tying it to launch order. An intent with no action just adds null to the list, which does no harm. The service assertion for TutorialViewService1 and the tracking log check stay as they are.